The playlist manager service has a few readability problems that keep tripping up anyone who reads it. The SharedPreferences handle is called `pm`, which looks like a PackageManager. It is opened with a bare `0` for the mode, so a reader has to know that this means private. Every broadcast Intent is called `localIntent`, although nothing about it is local beyond being sent through the local broadcast manager. I want these names and the mode argument to say what they are. Behavior, stored preference data and the broadcasts themselves must stay exactly the same.

Today `readStatus` and `setStatus` both get a SharedPreferences object from `getSharedPreferences(PREFERENCES_NAME, 0)` and store it in a variable named `pm`. `readStatus` checks that `ST_STATUS` is present, reads the string and turns it into a `PlaylistStatus` with `valueOf`. `setStatus` writes `status.name()` under the same key and commits. Separately, the save, load and expand paths each build an Intent named `localIntent`. Each sets an action such as `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, adds `CATEGORY_DEFAULT`, puts extras, and hands the Intent to `broadcastManager.sendBroadcast`.

Nothing here is broken. The trouble is only that the code reads badly. `pm` is the usual Android shorthand for PackageManager, so a reader skimming the preference code gets the wrong idea. The literal `0` is the value of `Context.MODE_PRIVATE`, but writing it as a number hides that intent and invites someone to "fix" it to some other mode. `localIntent` says little about what the Intent does. Its job is to be the broadcast sent to listeners.

The plan is a rename plus swapping the literal for its named constant. The preferences variable becomes `prefs` and the mode becomes `Context.MODE_PRIVATE`, which has the same value, so the same preferences file opens in the same mode. Every `localIntent` becomes `broadcastIntent`. I could instead pull the repeated Intent-building into a helper, since the four broadcast sites clearly share a pattern. I won't, because the extras differ from site to site. In the loaded branch, `currentPlaylist = playlist` is also assigned between building the Intent and sending it, and that ordering is deliberate so receivers see the new playlist. A helper would have to keep that ordering, which makes this more than a cosmetic change. I'm keeping this pass purely mechanical.

There are a few edge cases to watch. The two `broadcastIntent` declarations in the load path sit in sibling if/else blocks, so they can't clash, exactly as the two `localIntent` declarations didn't. `Context` has to be resolvable in this file; the class extends IntentService, so the name probably needs an import of android.content.Context, and I should check that one is present. `readStatus` is static and takes a ContextWrapper, while `setStatus` calls the inherited `getSharedPreferences`. Both still use the same name and mode. The `valueOf` call can still throw on a stale stored name, as the existing comment notes. That is untouched here and not my concern in this change.

Beyond the import, nothing else in the file needs to change. The action strings, extra keys and the preference key all stay as they are, so receivers and any stored status values carry on working without migration.

A test should pin down that behavior is unchanged. After `setStatus`, `readStatus` should return the same `PlaylistStatus` it did before, from the same preferences file. A receiver registered for each broadcast action should still get the same action, category and extras: `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` where they apply. For the loaded and expanded broadcasts, `currentPlaylist` should already be set to the new playlist by the time the receiver runs.